The view model's event for the confirm-address popup is named `pickupLazy`. The name suggests pickup behaviour, and it is easy to confuse with `pickupEvents`, which returns something else. Rename the event so its name says what it carries, with no change in behaviour.

In RetailStoreDeliveryViewModel, `pickupLazy` is a lazily built BookEventFactory. The AddressKeyListener posts ShowConfirmAddressPopup into it when the address text is not empty. RetailStoreAddressSelectFragment observes it with AddressConfirmObserver on the view lifecycle. Nothing about pickup happens through it. The doc comment on `pickupEvents` has to warn readers that it returns addressBooksLazy and not pickupLazy, which shows the name misleads. I will rename it to `confirmAddressPopupEvent`, matching the neighbouring `addressBookPopupEvent` and `errorEvent`, instead of exposing it through a getter the way `pickupEvents` and `deliveryEvents` are.

This is a plain rename, so every reference has to move with it. That covers the post in AddressKeyListener, the observe call in the fragment, and the comments in the view model and fragment that mention it by name. I should search the project for any other reference I have missed. The lazy initialisation and lifecycle binding stay as they are. A compile check plus the existing flow, where a non-empty address shows the confirm popup, is enough to cover it.